Two tests in the old-order test class each open OrderprocessActivity for an order a driver has taken. Both repeat the same three lines: launch the activity with the order number, then wait until its title reads "已接单". The copies can drift apart, and whoever reads them has to check by hand that they match. I want the tests to open the taken order through one shared place, so they stay in step and each test reads as its scenario. Test behaviour must not change.

At the moment the driver-details test and the complaint test each build an Intent for OrderprocessActivity. The Intent uses RuntimeEnvironment's application and puts the order number under the "orderNo" extra. Each test then calls AppHost.launch and waits with AppHost.waitFor, labelled "the order", until R.id.page_title reads "已接单". The repeated code is not only this launch-and-wait step; both tests also advance the order to "taken" first. The setup before it is similar but not identical, because the place call passes true in one test and false in the other. I leave the setup where it is and move only the launch and the wait.

I'm adding a private static helper next to the other helpers at the bottom of the class. It takes the order number, launches the activity, waits for the title, and returns the activity. Its comment says what the caller gets: the screen for a taken order, already showing that order. The waitFor label and the title check stay exactly the same, so a timeout still reports the same message. I'm not adding a parameter for the expected title, because both callers want "已接单". I'm also not moving advanceOldOrder into the helper, since the driver-details test reads server.oldOrder between advancing the order and launching the screen. The related test files get the same kind of cleanup, for example shared launch and route helpers in the delivery tests.

Once the helper exists, the Intent and RuntimeEnvironment imports may only be used there. That is fine as long as they remain imported. No new test is needed. The two existing tests pin the behaviour down: they must still find the driver, car number and car type, and the complaint menu must still open from R.id.sub_title once the title has loaded.